The round-flow methods in WulinActivity are called start1, start2, start3, start4 and start4Timer. The numbers only make sense to someone who has memorized which status code means what, so anyone reading the status switch, the timer callback or the prize/dialog flow has to trace each call to learn which phase it begins. Please give these methods names that say which phase of the round they start: betting, the fight transition, fighting, and resting, plus the rest countdown. Behaviour must stay exactly the same.

Today the activity drives its round cycle through five private methods named only by number. start1 sets mCurrentStatus to 1, plays the bet sound and takes a remaining time. start2 sets status 2, plays the fight sound and posts a delayed call to start3 after (TRANSITION_TIME + 1) seconds, guarded by the stopped flag. start3 sets status 3, records mFightingStartTime and calls getPrize. start4 sets status 4, plays the bet sound, clears the winner images, and then either runs start4Timer with mRemainingTime when isReboot is true, or calls syncStatus when it is false. start4Timer keeps the count in mCount and drives mTimer.

These names carry no meaning. The status codes are only defined by what each method does, so the switch over wulinInfo.getCurrentStatus(), the timer tick that moves 1 to 2 and 4 to 1, and the lost-dialog callback that starts the rest phase all read as magic numbers. Going by behaviour, the phases are betting (1), transition (2), fighting (3) and rest (4). So I'll rename them startBet, startTransition, startFighting, startRest and startRestTimer. I'm keeping the int status codes and the mCurrentStatus comparisons as they are. An enum or named constants would be a bigger change touching setViewByStatus and the server-status mapping, and the task only asks for readable call sites with no change in behaviour.

Each method is private, so every caller should be in this class. The callers I know of are the init switch (statuses 3 and 4 both go to the rest phase with isReboot true), the delayed post inside the transition, the syncStatus response handler that feeds waitingTime into the rest timer, the delayed lost-dialog dismissal that starts rest with false, and the timer completion branch. I'll still search the class, for example for "start4", to catch any caller I haven't listed. Since start4 and start4Timer share a prefix, I have to rename each one carefully so neither call gets mixed up with the other. Log strings such as the "init status" message and "sycStatus" keep their current text. Nothing should refer to these methods by name through reflection or the JS bridge, since they are private and not bridge-annotated, but that is worth a quick check.

The trickier cases are all about keeping behaviour the same. On the init path, status 3 still goes to startRest(true), not to startFighting. The transition delay and its stopped guard must stay untouched. The timer branch still checks status 1 before status 4 in two separate if statements, so a single tick can't both move from rest to bet and then on to transition.

This is a rename only, so a test should pin down the sequence of states. Starting at each server status (1, 2, 3/4), mCurrentStatus should move through 1→2→3 and 4→1 with the same sounds and timer calls. The rest phase should call syncStatus when isReboot is false and start the countdown directly when it is true. If the class compiles and the existing flow runs the same way, that mostly confirms the change.